In the person-model selection list, recycled rows keep stale state. A disabled item can still react to taps with the click behavior of whatever item last used that view. An item without a cover can briefly show, or later get, another item's image. Disabled items must ignore taps, and coverless items must show only the placeholder.

In the RecyclerView adapter, the enabled branch sets a click listener on adaItem_interactionPersonModel. The disabled branch only toggles visibility of the disable sign, the item view and the cover. Because view holders are reused, a holder that was once bound to an enabled item keeps its old listener when it is rebound to a disabled one. That disabled row then still fires the previous item's action. The cover image has the same problem. When a cover URL exists, Glide loads it into adaItem_interactionPersonModel_personCover. Otherwise the code just calls setImageResource with the placeholder. A Glide request still in flight from the holder's earlier binding can finish after that and overwrite the placeholder.

The fix keeps each branch in charge of its own state. I clear the listener by passing null in the disabled branch. I call Glide.with(mCtx).clear on the image view before setting the placeholder, which cancels any pending load. Setting the drawable directly without clearing would not stop that load. A test should scroll the list so that holders switch between enabled and disabled items and between items with and without covers. It should check that disabled rows ignore taps and that coverless rows keep the placeholder.